The mini-app router still calls the old names of several helper methods: the route call and the device and group lookups on the wrapper, the log-manager factory, and the panel check. Those helpers have been renamed, so this router no longer compiles against them. The router should use the current names while keeping its behaviour exactly the same: the same experience-version redirect, the same fallback to another route, the same device and group checks, and the same log events. Until that happens, the mini-app launch path cannot be built.

The router does its work through a few helpers. It calls `GZLWrapper.instance.route` to hand a bundle to another route. This happens in two cases: when an experience-version mini app should open under "addMiniApp", and when the bundle's `routeName` is something other than "miniApp". It gets a per-trace logger from `GZLLogUtils.getLogManager(traceId)`. It asks `GZLPanelUtils.isPanel(bundle)` whether the launch is a panel launch, and it uses the answer to pick between the OPENPANEL_* and ROUTE_* log events. For a device id it checks `hasDeviceBean` and then reads `getProductId` and `getTimestamp` into the bundle. For a group id it checks `hasGroupBean`.

All of these helpers have been renamed. `route` is now `openRoute`, and `getLogManager` is now `forTraceId`. `isPanel` is now `isDevTypeInBundle`. `hasDeviceBean`, `getProductId` and `getTimestamp` are now `isDeviceOnline`, `getPanelProductId` and `getDeviceLastUpdateTime`. `hasGroupBean` is now `isGroupActive`. The router therefore points at names that no longer exist. I only have to follow the renames. I am not changing any logic, and the argument lists stay the same: context, route name and bundle for `openRoute`, and device id plus a null second argument for the two device getters.

I could add forwarding methods under the old names on the wrapper and the utilities, which would leave this file alone. I would rather not. It would keep two names for each operation alive, and the sibling `GZLAddMiniAppRouter` is already moving to the new names. Keeping both routers on one vocabulary makes them easier to compare. One thing still needs a check in the wrapper itself: whether `isDeviceOnline` answers the same question `hasDeviceBean` did. The new name hints at "online" rather than "known". If it actually means online, an offline but known device would take the failure branch and trigger ROUTE_DEVICE_BEAN_FAIL. My aim is a pure rename, so I want to confirm that before relying on it.

While renaming, I have to keep the surrounding shape intact. The device check is still computed before the empty-id test, exactly as now. The panel-and-device condition keeps its non-short-circuit `&` with the new panel method. `StringsKt.toLongOrNull(groupId)` can still hand `isGroupActive` a null for a non-numeric id. I should check that the renamed method accepts a nullable Long the way the old one did. The `openRoute` call for a foreign `routeName` still returns right after the call. Panel detection shows up in five places: the start event, the device branch, the device-failure branch, the group branch, and the success event. All of them must switch together, or start and success events could disagree about whether a launch is a panel launch.

Beyond this file, `GZLAddMiniAppRouter` needs the same set of renames. That covers its duplicated `forTraceId` calls, its panel checks, `isGroupActive`, `isDeviceOnline` and the two device getters. Any other caller of the old wrapper, log or panel names probably needs the same sweep. A project-wide search for the old identifiers should turn them up.

A test should pin down behaviour through the renamed calls, using a stubbed wrapper. With a non-"miniApp" `routeName`, `openRoute` should get that name and the bundle, and routing should stop there. An experience-version id should lead to `openRoute` with "addMiniApp" and `miniapp_pre_token` set to "experience". A panel bundle with a known device should carry `extraId`, `productId` and `timestamp` taken from the two getters. When the device is unknown, ROUTE_DEVICE_BEAN_FAIL and OPENPANEL_FAIL_DEVICE should be reported. A non-numeric group id should reach `isGroupActive` as null without throwing.